The selection-flow code uses its own placeholder function types, such as SuspendFunction2, for callbacks that are really plain two-argument Kotlin function values. FlowRowContent's onSelect and the callback it remembers for breaker tool items are typed this way. These types should line up with the standard Kotlin function interfaces used by the rest of the project and by Compose. Then callbacks can pass between files without casts to types that don't match, and the code reads and compiles consistently.

FlowRowContent stores onSelect as a SuspendFunction2 and exposes it through the constructor. When it composes a BreakerToolItemUi, it reads that field and checks it with itemComposer.f. It builds and remembers a ClickCallback(onSelect, 1), then casts the remembered value back to SuspendFunction2 as selectCallback. Nothing here treats the callback as suspending. It is stored, compared for change and wrapped. The name SuspendFunction2 is misleading, because in the Kotlin sources it is simply an import alias of kotlin.jvm.functions.Function2. So I want the field, the constructor parameter, the local variable and the cast all typed as Function2, with a kotlin.jvm.functions.Function2 import added. The same move applies across related classes. ScreenContent, ItemAction and ModuleDefinition now implement Function2, and the various composable lambdas now implement Function2 and extend kotlin.jvm.internal.Lambda. The Kotlin coroutine files keep SuspendFunction2 only as a local alias.

The behaviour of FlowRowContent stays the same. The remember-if-changed logic, the ClickCallback construction with index 1 and the single-item auto-select branch keep their current form. I still need to check that ClickCallback's constructor accepts a Function2, and whether ClickCallback itself implements Function2, since the cast of the remembered object depends on it. Callers constructing FlowRowContent also need to pass a Function2. A compile of the module is the main check. A test should confirm that a single breaker tool item still triggers selection through the remembered callback.